Reminder notifications stop firing when a reminder's end date is in a later month or year but has a smaller day number than the start date, for example starting on the 28th and ending on the 3rd of the next month. Reminders should fire for the full span up to the end date. Separately, the receiver crashes when a reminder's picture cannot be loaded as a bitmap. It should show the notification without the picture instead.

The receiver decides whether to post a notification by comparing the finish date with the start date one field at a time. The first branch needs finish_day > start_day as well as finish_month >= start_month and finish_year >= start_year. The second branch needs finish_day >= start_day. So a range that crosses into a new month or year, where the end day number is lower than the start day number, fails both branches and flag_notification never gets set. I'll build a single sortable integer for each date, year * 10000 + month * 100 + day, and compare those. This gives correct calendar ordering without a Calendar object and keeps the rest of each condition unchanged. That includes the hour and minute checks, which I am not touching now. Tests should cover cross-month and cross-year ranges, a same-day range, and a finish date earlier than the start date.

Also, getBitmap(pictureName) can probably return null, for example when the file is missing. The unconditional bm.setDensity call then throws. I'll guard only that call. Whatever uses bm further down still needs a look to confirm it copes with null.